The complaints test checks that the list fills with the server's complaints, but it never checks the empty-state message. That message could sit visible beside a full list and the test would still pass. A filled list should come with the no-data panel hidden.

Right now the test reads row 0 of complainFragRe_Complains, checks the name "Lift not working" and the status "Closed", and stops there. Nothing looks at complainFragTv_no_data. If the fragment shows that view by default, or shows it while loading and never hides it, the user sees "no data" next to real complaints, and this test would still pass. I want one more assertion at the end: the panel is not shown once the list has rows.

I'll use isShown() rather than checking getVisibility() == GONE. isShown() also covers the case where a parent hides the view, and it reads as "the user can see it." Any of GONE, INVISIBLE, or a hidden ancestor is then fine. assertFalse needs its static import. The bills test in the money jobs suite is getting the same check for its own no-data text, so the assertion message matches across suites.